The bottom and top popup base classes use their own method names for showing, anchored showing, dismissing and building content. These differ from the standard popup-window naming that subclasses expect. The pop windows, including the detail "like" menu, should use one consistent naming so they read and behave uniformly.

Right now this pop window's two constructors finish by calling showPopup() after initViews(), and the click handler ends with dismissPopup(). The base popup classes are moving to the more common names: showPopupWindow() for showing, showPopupWindow(anchor) for anchored showing, dismiss() for closing, and createPopupView() for the content hook. Every subclass has to follow, or it stops compiling. I am renaming call sites only, not adding wrappers that keep the old names alive. Keeping two sets of names would let new code drift between them. The order in each constructor stays as it is: fields, then initViews(), then show. Other pop windows depend on that order, because they read binding or fill an adapter before showing.

In the click handler, dismiss() still runs for every row, just as dismissPopup() did. I am not changing that behavior here. Subclasses that override createContentView, such as the ban buttons, need their override renamed to createPopupView. Otherwise their @Override no longer matches a base method and they stop compiling. I still need to check that the base classes provide every one of these names. I also need to search for any remaining callers of the old names in the files I have not opened yet. A test should confirm that each popup still inflates its layout, appears on construction, and closes after a row is tapped.